The villager interaction screen has readability problems that make maintenance harder. The scissor-test toggling uses the bare number 3089 and leans on a comment to explain it. Some float divisions carry casts that do nothing. The mouse-release override names its button parameter `state`, which hides what the value is. This is part of a wider cleanup of the client code that also replaces other bare numbers with named values. The goal is to make the GUI code easier to read and safer to edit, with no change in how anything renders or behaves.

In GuiVillagerInteraction, scissoring is turned on in `enableScissor` and off in two other places, after the tree view and after the family details body. All three use the raw constant 3089. The only thing that says 3089 means GL_SCISSOR_TEST is a comment in `enableScissor`, so anyone reading either disable call has to recognise the number or go looking for it. LWJGL's GL11 already has `GL_SCISSOR_TEST`, so I'll use that name in all three places. The comment then only needs to keep the useful part: scissor coordinates are in framebuffer pixels from the bottom-left. I'm not writing a local wrapper or my own constant, because the library name is the one readers will search for and it matches the rest of the cleanup, such as `Keyboard.KEY_RETURN` in the baby-naming screen.

Two divisions have casts that aren't needed. In the progress bar, `(float) (value - min) / (float) (max - min)` already has a float numerator, so Java promotes the int denominator. Dropping the second cast leaves the result exactly the same. The same goes for the scrollbar thumb, where `(float) treeDetailsScroll / (float) maxScroll` becomes a float divided by an int. I have to be careful to keep the numerator cast. Without it the division would be integer division, the progress would snap to 0 or 1, and the thumb would stick. Neither change affects a zero denominator: the thumb is only computed when `maxScroll > 0`, and the bar divides by `max - min` exactly as before, so that behaviour stays as it is.

The `func_146286_b` override is mouse release. Its third parameter is the button index, since it is compared to 0 to end tree dragging. Calling it `mouseButton` makes that clear and matches the naming used in mouse handling elsewhere. It's a rename only: the check and the `super` call keep the same value.

All of this is meant to preserve behaviour, so there isn't much new logic to test. A manual check is the practical one. The tree view and the details panel should still clip at their edges, the scrollbar thumb should move smoothly as the details scroll, and stat bars should fill in proportion. Releasing the left button should still stop tree dragging. The related files get the same treatment. Literal counts become shared appearance constants (skin variants, face and hair variants, hair colours), and the redundant `LayerRenderer` casts and confusing variable names go away. I should check that those constants match the old literals, so that variant selection doesn't shift.